The step that takes a screen down when the app pauses is currently reached through `run()`. Calling `run()` to hide a screen reads as if it starts something, which misleads anyone who uses or tests these screens. The teardown step should have a name that says it closes the screen. Its behaviour must not change: a screen shown again afterwards should keep its choices.

Today the tests simulate a pause by calling `run()` on a screen and then `init()`. `FeedPickerScreen`, `ImportListScreen` and `AddFriendForm` are covered this way. The doc comments even spell it out as "run, then init". The problem is the name. `run()` probably exists because the screens serve as a `Runnable` or similar callback, and the teardown work ended up in that method. That is still worth a look in the screen base class. I want the teardown to be `close()`. Adding a second entry point and keeping `run()` would leave two names for one action, so I will rename rather than add.

The screen classes, and anything in the framework that calls the old method on pause, have to move to `close()` at the same time. Any `Runnable` use that still needs `run()` probably has to be kept apart from teardown. The tests in this file and in `LoginTest` switch to close-then-init, and their comments change to match. They should still pin down that state survives the cycle. The picker's `form` still holds 2 items. The import screen's `feedChoice` and the friend form's `groupChoice` still hold the last selection, so `setSelected(0, true)` behaves as before.